DispatchAdapter forwards analytics events to an AnalyticsListener by calling unclearly named static helpers on DefaultAnalyticsCollector (R, E, e0, h0 and others), one per event kind. It is hard to tell which listener callback each kind ends up in, and the dispatch depends on those helpers existing with a fixed argument order. Each kind should instead reach its AnalyticsListener callback plainly, with the same EventTime and payload, so the routing can be read and checked. The completion hookup in the same class should also build without ambiguity about which function type the lambda is passed as.

Today the dispatch method switches on `kind` and, for kinds 4, 5, 6, 8 through 13 and the default, calls a static method on DefaultAnalyticsCollector. It passes the EventTime as `target`, the typed payload, and the listener `obj` last. The helper names say nothing about what they do. The only clue is the payload cast, for example VideoSize for kind 4, AudioAttributes for 5 and Metadata for the default. Anyone reading the switch has to open each helper to learn which callback fires.

These helpers almost certainly just turn the arguments around and call the matching listener method. I can skip that layer. I will cast `obj` to AnalyticsListener and call the callback itself: onVideoSizeChanged, onAudioAttributesChanged, onPlaybackParametersChanged, onCues, onAvailableCommandsChanged, onTrackSelectionParametersChanged, onTracksChanged, onDeviceInfoChanged and onMetadata. Each call takes the EventTime and the payload. I keep the case numbers and payload casts exactly as they are. The change is about where each kind lands, not about renumbering. I could keep the helpers and only rename or comment them, but that still leaves the switch depending on an extra static layer for nothing. A direct call also lets the compiler check each payload type against the listener signature.

Two cases need care. Kinds 8 and 11 both go to onCues: 8 with a CueGroup and 11 with a List. These are two overloads, and the existing casts are what choose the right one, so those casts have to stay. The default branch still treats any kind not listed as Metadata. I am not widening or narrowing it, so a kind outside the listed numbers is still cast to Metadata, as before. I should still check whether any DefaultAnalyticsCollector helpers become unused once this switch stops calling them, since other code may still use them.

In the earlier method, `new CompletionCallback(multiCaseLambda)` passes an n1_2. In its Kotlin source, n1_2 has an `invoke(Any?)` path, and also an overload taking a `Throwable?` that handles cases 2, 5, 6 and 7. So n1_2 probably satisfies more than one function shape, and the constructor call may not resolve cleanly. Casting it to `kotlin.jvm.functions.Function1` makes the intended type explicit. At runtime the same object is still passed, so case 2 still reaches the Throwable overload inside n1_2. I also see that the file with n1_2 is having its imports reworked, including an alias named CompletionCallback, so I need to confirm that the CompletionCallback type used here still has a constructor taking a Function1.

A test should drive the dispatch method once for each kind with a mock AnalyticsListener. It should check that the expected callback is invoked exactly once with the same EventTime and payload instances. Kinds 8 and 11 should each hit their own onCues overload, and an unlisted kind should reach onMetadata. For the completion path, a test can complete the Deferred and check that the completer is notified through n1_2 case 2.